The theme helpers `tintDrawable` and `resolveColor` call helpers through unclear names like `b2.a_2.a_3.b` and `b2.a_2.b_2.a`. No one can tell what they do, and they may not resolve against the real AndroidX libraries. They should use the standard, readable AndroidX calls for loading a drawable and a color, with the same behavior as now.

Right now `tintDrawable` gets its drawable from `b2.a_2.a_3.b(this, resId)`. It then applies a `PorterDuffColorFilter` in SRC_ATOP mode, which keeps the shape and alpha and paints the pixels in the tint color. A null drawable goes through `this?.` and comes back as null. `resolveColor` returns `b2.a_2.b_2.a(this, resId)`. From the argument shapes and return types, these are probably `ContextCompat.getDrawable` and `ContextCompat.getColor`. I plan to call those directly by their fully qualified `androidx.core.content.ContextCompat` names, so the import block stays as it is. The tinting logic and the null handling do not change.

The same kind of cleanup is happening elsewhere: the lifecycle and saved-state owner calls move to the named `setViewTree…Owner` extensions. A new `ContextThemeUtils` object forwards to these helpers for callers that pass the context as an argument, so their signatures must stay as they are. I still need to check other call sites for leftover unclear helper names. A test should check that `resolveColor` returns the color for a given resource. It should also check that `tintDrawable` returns a drawable with an SRC_ATOP color filter in the requested color.